The wallet detail view model no longer fits the shared result and customer stream APIs. Failure callbacks now receive an error code and a message, and the customer stream now delivers the customer itself rather than a wrapped result. The screen should compile and behave as before: same state updates and the same failure handling.

Today `WalletDetailVM` passes `SwitchActionFunction(20)` straight to `updateState`. It hands `MultiActionFunction(this, 13)` and `CallbackDispatcher(this, 7)` directly to `onSuccess` and `onFailure`. For the customer stream it calls `getOrNull()` on each emission, so a failed result keeps the last known customer. Now that `onFailure` takes a two-argument callback and the customer stream emits plain values, these call sites no longer line up.

I will wrap each function object in an explicit lambda that forwards its arguments. For `onFailure` that means passing `code` and `message` on to `CallbackDispatcher`. For `updateState`, the result of `SwitchActionFunction(20)` gets cast to `UiState`, since its return is probably not typed as that. Three of the other view models are making the same switch to two-argument failure callbacks. The customer collector simply assigns each emission, and `customer` stays null until the first value arrives. Whether the stream can emit null still needs a look.

A test should pin down three things. Each emitted customer is stored. A failure forwards both code and message to dispatcher 7. An upstream error still triggers the state switch.